The backup screen's launch builder returns a result type that belongs to the virtual-number purchase screen, so the backup code depends on an unrelated feature just to start an activity. Other generated activity builders in backup and payment do the same with group-chat or virtual-number types. Launching should return the shared post-start helper so that screens stay decoupled.

Right now the ActivityBuilder inside BackupActivity_ extends ActivityLaunchBuilder. Its startForResult calls ActivityCompat.startActivityForResult when the context is an Activity and plain startActivity otherwise. It then hands back a new BuyVirtualNumberActivity.LaunchResult wrapping the context. The launch behaviour is fine. The trouble is the type coupling: the backup package imports the virtual-number screen only for that nested result class. Sibling builders point at GroupNewActivity.LaunchResult or BuyVirtualNumberActivity.ActivityStarter. These look like copies of one generic "started activity" holder scattered across feature screens.

I'll change the base class to common.ActivityIntentBuilder, which BackupSettingActivity_ and PaymentMainActivity_ already import. startForResult will return org.androidannotations.api.builder.PostActivityStarter, built from the same context, and the BuyVirtualNumberActivity import goes. The branch on context instanceof Activity stays as it is. Changing this builder's base class does not force the others to change, but every other builder on ActivityLaunchBuilder will move in the same sweep: BackupChooseActivity_ and the payment activities among them. Any callers that hold the old LaunchResult type still need checking. A test should confirm that an Activity context is started for a result with the request code, that a non-Activity context falls back to startActivity, and that a non-null starter comes back either way.